The sign-in tests switch accounts in a way no user can. They call UserAccount2.logout directly, drain the pending activity queue by hand, and then start a fresh LoginActivity from an Intent. The real sign-out path is never exercised: opening the app while signed in, choosing log out from the home menu, confirming, and landing on the login screen. The tutorial test also only checks D-pad clamping and never checks that a signed-in user who reopens the tutorial goes home afterwards. These tests should follow the user's actual path so that regressions in those flows are caught.

Today the Facebook friend-switching test and the Twitter-then-Google test both call UserAccount2.logout on a context and then build an Intent for com.torneza.activities.LoginActivity and hand it to AppDriver.start. The Facebook test also empties getNextStartedActivity in a loop, with a comment about the friend's device. This skips HomeActivity, the logout menu item and its confirmation dialog. It also puts the login screen on the stack by hand, so nothing confirms the app would show that screen on its own after logout.

I want one helper that does what a user does. It first drains any started activities left over from earlier steps, so that AppDriver.next later returns the right screen. Then it relaunches the app with follow(AppDriver.launch()) and asserts the result is HomeActivity, since the account is still signed in at that point. It clicks R.id.mi_logout, presses the positive button of the latest dialog, and returns AppDriver.next(), which should be the login screen. Both tests then pass that activity straight to facebookLogin or webLogin. That removes the hand-built Intents and the direct logout calls from these two tests. I keep the drain loop inside the helper instead of at each call site, because both callers need it. It is unconditional, so both use it the same way.

I could have kept the direct logout and only asserted the Intent target. That would still leave the menu and dialog wiring untested, and those are what a user goes through. I am relying on clickLatestDialog and follow behaving as they do elsewhere in this test class, and on the logout confirmation being an AlertDialog with a positive button. The other test class's bookmark-sync test also reaches logout through mi_logout and a positive dialog button, which supports that.

For the tutorial, I extend tutorialDpadIsClamped and rename it to say what it now covers. After the clamping checks it registers a fresh user through AppDriver.register, opens R.id.mi_tutorial from the home menu, and asserts that TutorialActivity starts. It then clicks buttonStart and asserts that HomeActivity is the next screen, not LoginActivity. This pins the signed-in branch of the tutorial's start button, which is probably the one that could send a signed-in user back to login by mistake.

The tests should pin down four things: relaunching while signed in lands on HomeActivity; logging out from the menu after confirming leads to a usable login screen; signing in again there yields a different account (friend id versus mine) or a new Google account with the right email; and the tutorial returns a signed-in user to home. Related test files are being cleaned of debug output at the same time, but this file needs nothing beyond the helper and the updated tests.